The discussion screen polls for new messages every second, but a new poll goes out even when the previous request, or the initial page load, has not come back yet. On a slow connection several requests carry the same "last message" id, and the same messages get appended more than once. Also, messages that arrive while the screen is paused are stored but not shown when the user returns, and the list does not jump to the newest one. Polling should never overlap, and resuming should show everything received so far, scrolled to the latest message.

Right now `initDiscussData` loads a page and appends it to `discussEntries`. Separately, `runnable` fires every second, calls `recycleDiscussData` with the last entry's `msgId` (or 0 if the list is empty), and always reschedules itself. Nothing records whether an earlier request is still waiting. If a response takes longer than a second, the next tick sends the same cursor again, and both responses append the same new entries. The same thing can happen between the initial load and the first poll, because both read and grow the same list. The error callbacks are empty, so there is no state to reset there either.

I'll add one `requesting` boolean. Both `initDiscussData` and `recycleDiscussData` set it just before sending. Both `onNext` and both `onError` clear it. The runnable still reschedules every second, so polling keeps going through errors, but it only calls `recycleDiscussData` when `requesting` is false. I'm using one shared flag instead of one per request type because the real conflict is two requests racing on the same cursor and the same list, whatever their kind. Holding back the tick is simpler than cancelling an outstanding call or dropping duplicate msgIds after the fact. The handler and, probably, the response callbacks run on the main thread, so a plain field should be enough. That is worth confirming in the model layer.

For the pause case, `recycleDiscussData` stores entries while paused, but the view refresh is conditional, so anything that arrived in the background is invisible on return. In `onResume`, inside the existing `adapter != null` guard, I'll call `notifyDataSetChanged` after updating the member id and scroll `mListView` to `discussEntries.size() - 1`. An empty list would make that index -1, so I need to check how the list view handles that call. The member-id refresh needs the redraw anyway, because login state may have changed.

Tests should check these points. While a response is held back, later ticks send no new request. After `onNext` or `onError`, the next tick polls again. A slow response never produces duplicate entries. Entries received while paused appear on resume, with the last one visible.